The image-picker result handlers check a hard-coded 188 as the request code, which is opaque and can drift from the code the picker is launched with. They should match on the picture-selector library's named request-code constant, so the pairing between launch and result stays readable and consistent.

In this activity's onActivityResult, once resultCode is RESULT_OK, the switch takes its cover-image branch (the 封面图 comment) on the literal 188. It then clears selectList, refills it from PictureSelector.obtainMultipleResult(data) and shows the loading indicator. The number says nothing about where it comes from. The same literal appears in several other activities and fragments, and in IssueTaskActivity it is also passed to forResult. I'd rather refer to the selector library's own request-code constant in com.luck.picture.lib.config than add a project-level constant.

That constant is a compile-time value, so it is legal as a switch case label. Behaviour only stays identical if it really equals 188, which I need to confirm in the library. Where this screen launches the picker also still needs a look: if it calls forResult(188), it should use the same constant. The fix here is just the import and the case label. A test should pin down that a RESULT_OK result with this request code still reaches the cover-image branch, and that a cancelled result leaves the form alone.